Several places in GameScreen wrap array subscripts in parentheses that do nothing. Examples are data[(1)], playerBox[(2)], sprites[(25)], stageResources[(row * 4)] and dataBlocks[1][((0xB4 - degree) << 1)] in the sine lookup. They make otherwise simple code harder to scan, and a reader may wonder whether a cast or a precedence trick is hidden in them. I would like these subscripts written plainly, with no change at all to which element is read or written, so that the minigame setup, the stage resource loading and the trig table lookups read cleanly.

This is a readability pass with no change in behaviour. Throughout GameScreen some array indices sit inside an extra pair of parentheses. Some are bare literals, like data[(2)] = -1 and sprites[(25)].setAnimation. Others are simple sums or products, like data[(23 + slot)], data[(26 + obstacle)] and stageResources[(row * 4 + 3)]. A brackets pair already delimits a complete expression, so the inner parentheses group nothing. They only add noise in code that is already dense with magic numbers.

The trig lookup needs the most care. In the 91–180 branch and the 271–359 branch, the high byte is read with dataBlocks[1][((0xB4 - degree) << 1)] and dataBlocks[1][((0x168 - degree) << 1)]. The inner parentheses around the subtraction are not required, because in Java shift binds more loosely than subtraction. Dropping them would turn 0xB4 - degree << 1 into 0xB4 - (degree << 1)? No: Java gives additive operators higher precedence than shifts, so 0xB4 - degree << 1 would still parse as (0xB4 - degree) << 1. I still keep them for clarity, and they match the 181–270 branch, which already reads dataBlocks[1][(degree - 0xB4) << 1]. Only the outermost pair inside the brackets goes.

The low-byte index, ((0xB4 - degree) << 1) + 1, stays as it is. There the parentheses really do group the shift before the + 1. Under Java precedence, (0xB4 - degree) << 1 + 1 would mean a shift by 2, which is a genuine change. I must not touch those inner groupings anywhere.

I considered a broader cleanup, such as naming the slot offsets 11, 14, 17, 23 and 26 or the magic 35/36 frame numbers. I am leaving that out. It would need understanding of the whole data array layout across the file and raises the risk of a behavioural slip. This change should be purely syntactic. The line data[23 + slot] = (1 - data[23 + slot] + 35 + 35) and the packed obstacle expression (obstacleX | obstacleY << 16) keep their right-hand-side parentheses. The obstacle packing depends on precedence, with shift before OR, and I am only editing subscripts.

Edge cases are nil at runtime, because the parser yields the same expression tree for each edited index. The real risk is editing one paren too many in a nested index. So I will check each touched line: the bracket contents must equal the old contents minus one enclosing pair, and no operator may move. Nothing else in the project should depend on these lines. There are other parenthesised subscripts in the file outside these regions, and they probably deserve a later sweep, but I am limiting this to the minigame setup, the movement input block, the stage resource loading and the sine table.

For verification, a test of the sine helper at the quadrant boundaries and at a few interior degrees should give identical shorts before and after. Degrees 0, 90, 91, 180, 181, 270, 271 and 359 pin down every branch. For the minigame initialisation, seeding random the same way and comparing the data array after setup would confirm that slots 1–4, 11–19, 23–28 and playerBox are unchanged. Loading a level of 5 or above and checking which sprites and resources are marked covers the stageResources indices.